The staff list in the unit detail screen crashes when an employee's ID number is shorter than 11 characters. Because list rows are reused, an entry with an empty name, ID, title, position or validity date can also show another person's values. A short ID should still be hidden with asterisks rather than shown. Each row should show only its own data, with empty fields left blank, so the list stays usable and does not mislead.

In getView, each field is set only when TextUtils.isEmpty reports a value. When it is empty, the TextView is not touched. The holder pattern in the adapter probably recycles views, so a row whose bean lacks NAME, IDENTITYID, TITLE, JTEXT or VTIME keeps whatever text the previous occupant left. The ID masking also calls substring(0,3) and substring(11) on IDENTITYID directly. The comment already says this throws StringIndexOutOfBoundsException when the ID is under 11 characters, and that takes down the whole list.

For the crash, I'll guard on id.length() >= 11 and keep the existing 3 + eight stars + tail format for normal IDs. For anything shorter I'll replace every character with an asterisk. I could show a partial prefix, but that guesses at a format that isn't a standard ID. Full masking keeps the number hidden without inventing rules. Wrapping the call in a try/catch would hide the problem rather than decide what to display. For stale text, I'll add an else branch that sets an empty string on each of the five TextViews. Toggling visibility is another option, but that would change the row layout, and blank text keeps the current look.

Edge cases for testing: an 18-character ID still shows 3 + 8 stars + 7. An ID of exactly 11 characters shows 3 + 8 stars with no tail. A 10-character ID shows ten asterisks and does not crash. An empty ID blanks the field and drops the "身份证号：" prefix. Binding a full row and then an empty row to the same view should leave no old values behind.